Many activities have a method called initLoadingDialog that shows no loading dialog. Each one does something else: it highlights the selected merchant type, asks for confirmation before exiting, or reloads data. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In SelectMerTypeAct, initLoadingDialog only updates the two type cards. The chosen card gets the highlighted background and its check icon, and the other card is dimmed with its icon hidden. Both card click handlers set `personal` and then call it. So I'm renaming it updateTypeSelection, and its two callers change with it. Its behaviour stays exactly the same. The same misnomer exists across many activities, so the other call sites get names for what they really do: confirmExit, confirmExitToLogin, reloadRules, reloadFirstPage, loadMerchantInfo, and so on.

I'm not extracting a shared helper, because the bodies differ, and even the exit-to-login dialogs show different messages. A straight rename keeps the risk low. The part needing care is visibility. In this file the method is public, not private, so other classes could call it. I still need to search the project for remaining references, including any reflection or layout hooks. No new test is needed. Compiling, plus a quick check that tapping each card still toggles the highlight, should be enough.